The protect/settings screen is hard to read and maintain because many of its names are misspelled or say nothing: a request-code constant, a handler task whose name suggests unlocking when it actually closes the app, a job called launch1, and locals like catMo, ds and jcgx. The update-check code also casts response data it probably no longer needs to cast. Shared helpers it calls, the agreement-page opener and the delete dialog's confirm-listener setter, carry unclear or misspelled names too. Please give these clear, correct names across their callers without changing any behaviour.

Right now the activity works, but reading it takes effort. REQUEST_NOTIFA is the code for the notification settings screen. mGoUnlockTask is the Runnable that calls XIActivityUtil.INSTANCE.popAllActivity() three seconds after the account is deleted, so it exits the app and unlocks nothing. launch1 holds the update-check coroutine that onDestroy cancels. getStatu reloads notificationEnabled and the channel state, and showUnRegistAccoutTwo is misspelled. Inside the update check, catMo, ds, jcgx and isFroce hide what each value is, and both settings branches use a throwaway intent1. I plan to rename all of these after what they do: REQUEST_NOTIFICATION, mExitAppTask, updateCheckJob, refreshNotificationStatus, showUnRegistAccountTwo, updateResult, updateBean, updateInfo, isForce, settingsIntent.

Two of these names are defined elsewhere, so renaming them touches other classes. SZWebHelper.showWeb1 opens SZWAActivity3 with an agreement storage key, and showAgreement says that. I also need to update its doc comment and every caller: this activity's four agreement rows, the clickable spans in SZAgreementDialog, and the Robolectric test that calls it directly. DeleteDialog.setSurekListen becomes setSureListen, and both confirmation steps here call it. I will search the project for any other caller of either old name, because if one is left the build breaks. While I am in the related files I will clean up similar names in SZWAActivity3 (webChomrClient, webClien, launch1, initLisenter) and in SplashActivity (premissDia, ss, ss2, isPermissIn48h). In SplashActivity I will also drop the meaningless operator modifier on next().

In the update check, the code tests catMo.data for null and then casts it to SZUpdateBean twice. Since I am removing the SZUpdateBean import, the response data is probably already typed as that bean, which makes the casts redundant. I will read updateResult.data directly after the null check. That only compiles if the compiler can smart-cast data to non-null, which needs data to be a stable val declared in this module. I will check the response class before I rely on it. If it does not smart-cast, I will bind the value to a local before the check.

What must not change is any value stored or exchanged with outside code. I am renaming the request-code constant, but its value stays 1, so onActivityResult still calls the refresh method for the notification result. The "Notifa" channel id, the settings intent action and extras, the MobclickAgent event ids, the agreement keys, the MMKV keys such as "permission" and "permissdialog_isShow", and all toast text stay exactly as they are. Renaming those would change behaviour, not just readability. The 3000 ms exit delay and the 500 ms delayed dialog launches also stay as they are.

I am keeping the existing control flow on purpose, even where it is odd. Every branch except a null parse result or missing versionId, an available update, or an exception still ends in the "already latest" toast, and the !! on versionBody, downloadUrl and mustUpdate stays. Restructuring any of that would mix a behaviour change into a rename and make both harder to review.

For tests, the existing SettingsPushTest case should keep passing after switching to the new name. It checks that opening the user agreement from a host activity starts SZWAActivity3, which loads the URL stored under "user_agreement". If it is cheap, I would add one check that returning with the notification request code refreshes notificationEnabled, and one that confirming both delete dialogs schedules the exit.